The web loading screen checks two bare numbers: the handler message code that hides the loading dialog, and the WeChat response type that marks a mini-program launch result. Readers cannot tell what either number means, and a change in one place can silently drift from another. The checks should use meaningful names, with no change in behavior.

Today the `Handler` in `BaseLoadingWebAty` calls `webView.dissmissLoading()` when `msg.what == 0x01`. The observer on `respViewModel.respLiveData` in the WeChat mini-program launch path returns early unless `resp.getType()` equals 19, and only then casts to `WXLaunchMiniProgram.Resp`. Both numbers are opaque. The dismiss code is probably also sent from elsewhere in the class under a named constant, `DIALOG_DISSMISS`. If so, the receiver should compare against that same name so that sender and receiver cannot disagree. I still need to confirm that it exists and equals 0x01.

For the WeChat check, I'll use `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` from the opensdk, which needs a new import, rather than defining a local constant. The SDK is the authority on its own command types, and its value should be 19, so the type filter and the cast guard stay exactly as they are. Neither replacement should alter control flow. A test only needs to show two things: a message with the dismiss code still hides the loading view, and only launch-mini-program responses reach the cast.